Several local names in the audio player activity are misleading or too terse to read. In the Shoutcast track info code, the string that gathers online status, listener counts and bitrate is called as if it held a single line. The seek bar listener's parameters are single letters. The dialog builder holds a layout resource in a variable named as if it were a menu resource. Readers have to stop and work out what each one means. I want these names to say what they hold, with no change in behaviour, so the file is easier to maintain.

Three spots in this activity have names that fight with what the code does. In the Shoutcast branch of the track info builder, a local called line1 starts as the online or offline status string. It then grows by appending, with lineSeparator, the current/unique listener text, the peak listeners and the max listeners. Finally the bitrate line is added and the result goes into trackInfoShoutcast. By the end it holds several lines, so "line1" is wrong. I'll call it status, since it is the status block for the stream. The appends and the final assignment keep the same order and separators.

In the seek bar listener, onProgressChanged takes s, p and f. The body only acts when f is true and audioService is not null. It calls seekTo(p) when isPlayingPlaylist() is true, and it always updates the time label through TimeFormatter.format(p). That logic is hard to follow with one-letter names. I'll rename p and f to progress and fromUser, which match the parameter meanings of Android's SeekBar.OnSeekBarChangeListener. I'll leave s alone because the body never uses it. Since this is an override, renaming parameters does not affect the method signature.

In onCreateDialog, the int menuRes is declared before the switch. Case 2 sets it to R.layout.audio_track_info and passes it to LayoutInflater.inflate, so it holds a layout, not a menu. I'll rename it layoutRes. It is declared at method scope, so I need to check the other cases in that switch for any use of menuRes and rename those too, or the method won't compile. If the variable is only used in case 2, moving it into that block would also work. I'll keep the declaration where it is so the change stays a pure rename.

Nothing outside this file should depend on these names, because they are locals and parameters. No behaviour changes, so no new test is needed beyond the project still compiling. A quick manual check would cover the risky parts. Open the track info dialog on a Shoutcast stream and confirm the status, listener and bitrate lines come out in the same order. Drag the seek bar during playlist playback and confirm it still seeks and updates the time label.